When the unload program writes a nullable column, it always follows the value with a space byte. A null integer therefore unloads exactly like a zero, and whoever reads the record cannot tell them apart. A null value should be marked in its indicator byte so that nulls survive the unload and can be told from real zeros.

In DSNTIAUL2's row loop, the binary integer types BIGINT, INTEGER and SMALLINT are written big-endian at fixed widths. For a null, getLong, getInt and getShort return 0, so the bytes match a real zero. The byte written after any nullable column is always SPACEBYTE, so nothing records the null. Timestamps, dates, times and the default branch have the same indicator, though there a null already gets a zero-filled field of getColumnDisplaySize bytes. I'll make the indicator depend on rs.wasNull() in every branch, writing '?' for null and a space otherwise. It has to be read right after that column's getter and before any other column is fetched, which holds here. The comment also has to say what the indicator byte means.

For the test, I'll have DSNTIAD create a table with one nullable integer column and insert NULL and 0. Then DSNTIAUL unloads it with ORDER BY id NULLS FIRST so the row order is fixed. The record file should be four zero bytes plus 63 ('?'), then four zero bytes plus 32 (space). That shows the value bytes are equal and only the indicator differs.